In the others' diaries screen, the pager adapter and page-change listener have misleading parameter and variable names. The scroll callbacks swap "state" and "position", and one tab fragment is named inconsistently. Readers can misuse these values. Names should match what the values are, with no behaviour change.

In ViewPagerAdapter's constructor, the near tab fragment is stored in tabFragment1, but the recommend tab fragment is stored in newTabFragment. The "new" prefix suggests something about age or creation that doesn't apply. Renaming it tabFragment2 matches the pairing and the order the two are added to mFragments. In the page-change listener, onPageScrolled takes its first argument as "state", but that argument is the page position. onPageScrollStateChanged calls its only argument "position", but that argument is the scroll state. Both method bodies are empty, so nothing reads these names yet. Still, anyone who later fills in the callbacks would be misled.

The fix is pure renaming. Java overrides match on parameter types, not names, so the @Override methods still bind. I'm leaving arg1 and arg2 alone to keep the change narrow. There's no runtime behaviour to test, so a successful compile is the check.